The app-details shortcut in the process screen builds its intents from hand-typed action strings ("android.settings.APPLICATION_DETAILS_SETTINGS", "android.intent.action.VIEW"). A typo there would fail silently at runtime. Use the platform-defined action names instead, to match the rest of the codebase, which is getting the same cleanup.

In ProcActivity, the handler that opens system details for a package branches on Build.VERSION.SDK_INT. From GINGERBREAD up, it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package" URI. Below that, it sets the literal "android.intent.action.VIEW", targets com.android.settings.InstalledAppDetails, and picks the extra key "pkg" on FROYO or "com.android.settings.ApplicationPkgName" otherwise. The literals work, but the compiler can't check them. Elsewhere in the project, equivalent literals are being swapped for Intent, AppWidgetManager and ConnectivityManager constants, so this file should follow.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import, and Intent.ACTION_VIEW. Both constants hold the same strings, so nothing changes at runtime. The Settings constant is only reached on the GINGERBREAD branch, and it is a compile-time string, so the older path is unaffected. I'm leaving the two extra-key strings and the class name as they are because I'm not aware of framework constants for them. A check should confirm that each branch still builds an intent with the same action, data and extras as before.